In the multi-stop screen, a cached route can be replaced by an older in-flight request that finishes after the cache hit, so the wrong route is shown. Separately, the address list built before the passenger config has loaded does not get the "add new stop" placeholder that the config calls for. Both should be fixed so the route and the stop list stay correct.

Today fetchRouteWithCaching only cancels currentRouteJob on a cache miss. On a hit it writes the cached value into _getRouteFlow and returns, but a request started earlier for a different set of stops keeps running. When that request finishes, it probably overwrites _getRouteFlow with a stale route. The fix is to cancel currentRouteJob on the hit path before emitting the cached value, so that every call cancels the previous one. I'll update the doc comment to say so. A test should start a slow fetch, then trigger a cache hit for other stops, and check that the cached route stays in the flow.

Second, when _passengerConfig is null, the config is loaded from preferencesManager. Any _addressList built before that point was probably judged without the config, so its placeholder may be wrong. After setting the config, and only if the list is not empty, I strip the existing isAddNewStop entries and run addPlaceholderIfNeeded again. Removing them first avoids a duplicate placeholder. A test should pin that exactly one placeholder, or none, follows the config.